The fund market tests turn the fund page on by writing the "KEY_SHOW_FUND" preference directly. The app is supposed to offer the Quotes tab's fund page only to a logged-in user who holds a fund trading account. The tests should reach the page that way, so they exercise the real rule instead of a preference that is set by hand.

In FundMarketTest, start() launches the stub Backend, resets FreshApp, and then calls SPStaticUtils.put("KEY_SHOW_FUND", true). That forces SettingConfig.isShowFund() to return true whether or not anyone is logged in. The test therefore never checks that a user with a fund account is the one who gets the page. The condition it encodes is a storage detail, not behaviour. WatchlistTest has the same shortcut for the fund group. Both go away together, and that test gains a logIn overload that takes a BackendUser.

I'm replacing the preference write with a real login. I add a BackendUser with the same phone and password and give it tradingAccount("FUND", "F0001"). Then I log it in through QuoteScreens.logIn, and the show-fund flag should follow from the account. The app side probably needs a way to set the flag from the login result, which is where SettingConfig.setShowFund comes in, and that path still needs a look. The SPStaticUtils import becomes unused here. The fund page tests should pass only because of the account. A companion test, MainScreenTest, can check that a user without a fund account doesn't get the page.